In Container1037, the helper that opens the dialog when a template has calendar entries is called showMotionMethodDialog, which suggests a motion-method picker rather than a calendar view. That misleads anyone reading the click handler. The name should say it shows the calendar, with no change in behaviour.

In the click listener, when mTemplate.calendar is non-null and has at least one entry, the code calls showMotionMethodDialog(mTemplate) and then TemplateLoader.loadTemplateWithType with type 1. Otherwise it follows the jump path. The helper is private and takes a Template1037. It first dismisses motionDialog if that field is non-null and showing, and then presumably builds the dialog from the template's calendar data. The name doesn't match what the helper does, so the click handler reads wrongly.

Because the method is private, renaming it to showCalendarDialog only touches its declaration and the one call site in this file. No other file can reference it. I'm leaving the motionDialog field name alone to keep this a pure rename, though it has the same mismatch and could be renamed separately. Behaviour doesn't change. A check only needs to confirm that clicking with a non-empty calendar still opens the dialog and still loads the template with type 1.